In AgentFacade, the set of tracked module names ends up backwards. Unregistering a module adds it to the set, and starting a module removes it. Anything that relies on moduleNames to know which modules are active gets the wrong answer. Starting should record the module, and unregistering should drop it.

Right now unregisterModule calls moduleNames.add(module) before it delegates, and its Javadoc says it records the module name. startModule calls moduleNames.remove(module), and its doc says it removes the recorded name. The bookkeeping and the comments are swapped between the two methods, so after a start followed by an unregister the set still holds the module, and a module that was only started is never tracked. The calls to the delegate are correct in both methods. Only the set operation and the doc are misplaced, so I'll swap those and keep each getDelegate() call as it is, still inside the synchronized static methods. That means startModule adds and says it records the name, and unregisterModule removes and says it removes it.

Other code that reads moduleNames, such as any restart or re-registration logic, probably assumed the intended meaning, but I still need to check it. A test should start a module and assert the name is present. It should then unregister it and assert the name is gone. Unregistering a module that was never started should leave the set unchanged.